The short-drama fragments have small clutter. In NewJuChangFragment, locals exist only to be returned or used once. The sibling fragments also carry numbered names, unused values and redundant casts. Tidy the code so it reads plainly, and keep behaviour exactly the same.

In NewJuChangFragment, onCreateView inflates fragment_newduanju into a local `view` and then returns it. At the end of setup, a typed local `beginTransaction` is taken from the activity's supportFragmentManager, and fragments[0] is added to rl_newduanju, shown and committed through it. Neither local adds anything. I return the inflate call directly and chain the transaction in one expression. This keeps the same manager, the same container and the same add/show/commit order, so the first page still appears in the same way. The other pages are still added lazily on first selection. After this, the FragmentTransaction import is probably unused and needs a look.

The same cleanup goes across the sibling fragments. There, adapter1 and manager1 become adapter and manager, and the magic idle state 0 becomes RecyclerView.SCROLL_STATE_IDLE. Dead locals and the Serializable casts go, along with their imports. No new behaviour needs a test. A check that the first page still appears in rl_newduanju is enough.